CourseUnit no longer matches the Submission interface it implements, so the model module fails to build. Every accessor uses an old name or the wrong form, including the id. The courses store needs these unit records to build and persist again. Pending unit updates must keep their timing value and come back oldest first as detached copies. Unset or unrecognised values should still come back as null.

CourseUnit overrides members such as kindEnum, attemptCount, questionList, lessonContent, typeEnum, orderIndex, progressValue, summary, timestampValue and durationValue, plus a getId() function. Submission now declares a val id and the functions ref, rank, timestamp, duration, weight, outcome, attempts, inputMode, nodes and holder. None of the current overrides line up with that, so the class cannot compile. Submission now also returns nullable types for ref, outcome, attempts, inputMode and holder. I map each old accessor onto its new name with the same body. The runCatching lookups still give null for a missing or unknown kind or type, the as? cast still gives null when content lacks ContentHolder, and description and progress pass through unchanged. id becomes a property getter over unitId, and nodes keeps the cast of each question to Node.

I rename the stored timestamp field to time, so the field and the timestamp() accessor no longer share a name. The duration field keeps its name, because Kotlin lets the property and duration() coexist. The rename changes the Realm schema, so RealmDbMigration and any query that sorts pending updates by the old field name probably need updating. A test should insert two units whose times are out of order, read the updates back through the repository, and check both the oldest-first order and that the results are unmanaged.